The adapters pass raw integer literals to Android APIs: 8 and 0 for view visibility, 1 for a typeface style, 128 for package-info flags, 0 for toast length. Readers have to remember what each number means, and some comments exist only to translate them. The code should say what it means by using the framework's named values, with behaviour unchanged.

In AttendanceHeaderAdapter, toggleExpanded and the bind path both hide or show the child container with setVisibility(8) and setVisibility(0), and bind picks between the two with a ternary. Those numbers are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes clear that a collapsed header removes its child container from layout instead of leaving an invisible gap. GONE is the correct choice here, not INVISIBLE, and it stays that way. The same pattern runs through the other adapters. DayLogAdapter has the same visibility toggles, and its doc comment that translates the numbers can lose that sentence. SalaryHistoryAdapter hides its divider with 8. MenuInboxAdapter uses style 1, which is Typeface.BOLD. EmployeeAdapter passes 128, which is PackageManager.GET_META_DATA, and toast length 0, which is Toast.LENGTH_SHORT.

I'm fixing every one of these in a single pass so that no mixed style is left behind. Nothing about behaviour changes, so a test only needs to check that collapsing a header sets the child container to View.GONE, expanding it sets View.VISIBLE, and rebinding restores whichever state the model holds.